The separator line and click tracking on search course cards are unreliable. When several course lists are on screen at once, or one list is refreshed, the last card can show or hide its divider wrongly. Cards reused after a refresh can also report an outdated module code or module type when tapped. Each card should always reflect its own list's current item count and settings, so that dividers and click reporting stay correct.

Right now `SearchSystemCourseAdapter` keeps `courseCount` in its companion object. Every adapter instance shares that one value, and `updateData` overwrites it. `SystemClazzCardViewHolder` compares `position < courseCount - 1` to decide whether to show the divider, so with two adapters alive the count from whichever list updated last decides the divider for both. The holder is also a nested class that copies `displayMore`, `moduleCode`, `moduleType` and `searchType` in its constructor. A holder created before `updateData` therefore keeps the old values after `notifyDataSetChanged`, because RecyclerView rebinds existing holders and does not recreate them. That gives a stale divider decision and stale arguments to `CardClickUtils.onCourseCardClick`.

I'll make the holder an `inner class` with only the view in its constructor, so `bind` reads the adapter's live `displayMore`, `moduleCode`, `moduleType` and `searchType`, and uses `courses.size` for the last-position check. I prefer this to passing fresh values into `bind` because the holder needs those values in the click listener as well. I'll leave `courseCount` in place for now, since other code may still read it (that needs a look), and only trim its comment. Tests should cover two adapters with different list sizes each hiding the divider on their own last item. They should also cover a refresh that changes `displayMore` and the module values, checking that rebound holders use the new ones.